The comic-mapping lambda casts values to Iterable even when they are already a collection type. This happens with the genre list and with the data coming from the paging response, in every branch that rebuilds a page of comics or ranking comics. The casts do nothing at runtime, but they clutter a long and repetitive class. They also suggest to readers that the types are uncertain when they are not. I'd like this noise gone so the mapping logic is easier to read. Behaviour must stay exactly the same: codes, counts, genre lookup and the output lists.

Each resumed branch of this suspend lambda follows the same pattern. It takes the paging response and the genre list from its saved slots, with genres cast to List from this.L$1. It copies code and count unchanged and allocates an ArrayList sized with CollectionsKt.collectionSizeOrDefault(iterable, 10). It then walks every item in the data. For each item it scans the genres with an explicit iterator until the first genre whose id matches. The Comic branches build a new Comic from the fields they read plus the genre label. The RankingComic branch calls setGenre on each object in place and reuses the same objects in the new list.

The noise is in two places per branch. The first is the expression `(Iterable) pagingResponse.getData()` that feeds the local iterable. The second is `((Iterable) genres).iterator()` that starts the genre scan. genres is already declared as List in the same scope, so the cast to Iterable is a plain upcast and adds nothing. The data cast is the same case as long as getData() returns a List or some other Iterable. That is probably true, since the results are iterated and sized as a collection, but I still need to confirm the declared return type of getData on the paging response class. If it turns out to return Object or an unrelated type, dropping that cast would break compilation, and I would have to keep it or tighten the type instead.

I am only removing these upcasts, not rewriting the loops into higher-level operations like map or firstOrNull-style helpers. The hand-written while loops carry behaviour I want to keep exactly. When genre ids are duplicated, the first match wins. An empty genre list leaves next as null. Restructuring those loops would make it harder to see that nothing changed. I am also leaving alone the `(Iterable<Comic>)` and `(Iterable<RankingComic>)` casts on the for-each headers. Those are not redundant in the same way. They give the enhanced for loop its element type, because iterable is a raw Iterable, and removing them would mean reworking the generics of the whole branch.

Behaviour should be identical. An upcast never changes which object is used or which iterator() implementation runs. The upcast on genres cannot throw, since it is already typed List. The data upcast cannot throw either once the return type is confirmed as Iterable-compatible. Null handling is unchanged: a null genres or null data would fail at the iterator() or sizing call either way. The ArrayList sizing still relies on collectionSizeOrDefault seeing the same object, so its capacity choice does not move.

The edit has to cover every branch that repeats the pattern: the Comic branches and the RankingComic one, for both the data cast and the genre cast. If one branch is left out, the class becomes inconsistent, and the next reader will wonder whether the difference means something. No other files need to change. I will still search the class for any other `(Iterable)` upcast on an already-typed list that I might be missing.

Tests should show that the mapping output does not move. Code and count pass through untouched. Each Comic gets the label of the first genre whose id matches, including when the genre list has duplicate ids. An empty genre list produces the no-match result. The output list has the same length and order as the input data. For ranking comics, the returned list holds the same instances as the input, now carrying the resolved genre. If those tests pass before and after, the cleanup is purely cosmetic, as intended.